The Mosaic board's screen code, keyboard handler, tap dispatch, hint replay and level filters all work on a separate grid type. The puzzle itself plays on its own state type, so the two have to be kept in step by hand, and their field names already differ. Every part of the game that reads or changes a Mosaic board should use the puzzle's own state, so that a tap, an arrow-key move or a hint acts on the real board. Fill limits, moves spent and the record of past moves must come out the same everywhere.

Right now `MosaicBoardContent` holds a `GridLayout2`. It reads `width` and `height` from it for drawing and for hit-testing. In `tapAt` it calls `board.fill(index, colour)` and hands the result to `onMove` only when that result is a different instance from `board`. `BoardTapHandler`, `DispatchFunction2`, `RemoveEvent`, `ValueMapper`, `MosaicHints` and `FilterSpec` all cast to, or store, the same grid type. The puzzle's real state is `MosaicState`, and it names things differently: `limit` and `moves` where the grid has `total` and `used`, `columns` where it has `cols`, and `trail` where it has the `moves` list. Keeping two parallel types means every reader must know which one it holds. A cast to the wrong one fails when the game runs.

I would rather switch every consumer to `MosaicState` than write a converter between the two types. A converter would copy the cells each composition. It could also lose the move trail that hint replay depends on. For the screen code the change is mostly a change of field type. The move call becomes `withCell`, which is the state's own fill step. The board content uses the returned instance for the "no move" check: it calls `onMove` only when `withCell` hands back a different instance. That rests on `withCell` returning `this` unchanged when the picked colour matches the area's own colour. I still need to confirm that it does. `DispatchFunction2` avoids the question by comparing the cell's colour itself before it calls the handler.

There are a few edge cases. In `MosaicHints.stateAt`, the replay now starts from `start`, but a state with no recorded start has an empty list there, so in that case it must fall back to `cells`. It counts steps against `trail` rather than the old moves list, and it still returns null when a move does not fit the board. In `ValueMapper`, the remaining count becomes `limit - moves`. Other callers, probably `MosaicPuzzle` and `PuzzleLevels`, still call the board by the older names. So I'm giving `MosaicState` thin `fill`, `regionAt` and `isOutOfFills` methods that forward to `withCell`, `connectedCells` and `isFailed`, rather than touching every call site at once. `FilterSpec` needs its companion reference moved to the `MosaicState` serializers as well.

The test should generate a standard board from a fixed seed and play the hints within its limit. It should assert that the moves spent stay at or below the limit. It should then keep wasting fills by flipping the corner between two colours until `isOutOfFills` reports true. That checks that the forwarding methods agree with the state's own move count and failure rule.